When a user types text into the deal search box, each fetched suggestion shows its title only on the secondary line, and the first line is empty. The title should appear as the main suggestion text. Also, opening the recent-searches query for typed text should not leave that cursor open.

In the suggestion provider, query first gets the recent-searches cursor from the parent SearchRecentSuggestionsProvider and returns it in one case. On the other path, it builds a MatrixCursor of fetched SearchSuggestion rows and drops the recent cursor without closing it, so that cursor leaks every time. I close it just before building the MatrixCursor. I do not close it on the early return, because there it is handed back to the caller.

The rows are built with createRow(n, "", title, title). Judging from the test, the second argument feeds SUGGEST_COLUMN_TEXT_1 and the third feeds TEXT_2. The title therefore lands on the secondary line and the primary line stays blank. I swap those two arguments so the title is TEXT_1 and TEXT_2 is empty, and I leave the last argument unchanged. The existing suggestion test checks TEXT_2 for "Spice Route", so it needs to check TEXT_1 instead, along with the intent action it already asserts.